The binding class for the main_torrivo_fragment layout is named MainScreenBinding, and its implementation is HomeScreenBindingImpl. Neither name matches the layout, and the two do not match each other. Data binding normally names a binding after its layout file. Anyone looking for the binding of main_torrivo_fragment has to already know these unrelated names, and "HomeScreen" and "MainScreen" read like two different screens. The binding and its implementation should be named after the layout, and every user should refer to them by those names. Behaviour must not change.

Today MainTorrivoFragment extends BaseServiceFragment<MainScreenBinding> and inflates R.layout.main_torrivo_fragment. DataBinderMapperImpl maps the tag "layout/main_torrivo_fragment_0" to a new HomeScreenBindingImpl, which extends MainScreenBinding. So one layout is served by an abstract class named for "main screen" and an implementation named for "home screen". Neither follows the layout-derived name that data binding would normally give. The fragment's own class comment already notes that the binding's fields are named apart from the layout's ids. The class names add a second mismatch on top of that, and I can remove this one cheaply.

I'll rename the abstract class to MainTorrivoFragmentBinding and the implementation to MainTorrivoFragmentBindingImpl, so both follow the layout name. I'll leave the field names alone. Renaming viewPager, logoImageView and the rest to match the ids would touch every use site, and it would undo the mapping the class comment documents. It is a separate job. The protected constructor keeps its exact parameter order. Its comment warns that several arguments share a type, so a swapped argument would compile silently. This is purely a rename.

Several places have to change together. The fragment's import, its type argument, the parameter types of onBindingPrepared and onBindingCreated, and the class comment all need the new name. In DataBinderMapperImpl, the import and the constructor call in the LAYOUT_MAINPSYCHEFRAGMENT case change. The case constant and the tag string stay as they are. The remaining references to MainScreenBinding and HomeScreenBindingImpl across the project probably still need a search. Compilation will catch any I miss. A test should inflate main_torrivo_fragment through DataBindingUtil and check that the result is a MainTorrivoFragmentBinding whose viewPager and logoImageView are non-null.